In this file the import of `com.renterio.study.data.dto.OrderListDTO` sits out of alphabetical order, among the module mycenter and pay imports instead of with the other `data.dto` imports. I want it grouped and sorted with its package so the import block reads cleanly. Behaviour should not change.

The file imports many types from `com.renterio.study.data.dto` in alphabetical order, from `MineTermCardDTO` through `MobileAppVersionDTO` and `MyLiveCourseDTO` to `PaginationInfoDTO`. `OrderListDTO` is the exception. It appears further down, between `module.mycenter.model.CouponCourseDTO` and `module.pay.OrderStatusDTO`. It probably ended up there when the type came to live in the data.dto package and the import line was left where it was. The code compiles either way, so this is only about ordering. Stray imports like this make the block harder to scan, and an import-order lint check, if the project has one, would probably flag it.

I'll move the line so it sits between `MyLiveCourseDTO` and `PaginationInfoDTO`, where alphabetical order puts it. I could run a full optimize-imports pass on the file instead, but that might reshuffle or drop other lines and make the change noisier than it needs to be. The order-list fragment that consumes this DTO is being adjusted at the same time, but nothing else in this file has to change. There is no behaviour to test. The file should still compile, and any import-ordering check the build runs should pass.